The ITS model's package and factory types are named `c` and `d`, and their class constants `c._A.Þ` and `c._A.Ŗ`, so callers can't tell what they reference. Give them readable, conventional EMF names that code and tests can refer to clearly, keeping behaviour unchanged.

Right now `WithinTextRuleImpl.eStaticClass()` returns `c._A.Ŗ`, and `RubyRuleImpl` returns `c._A.Þ`. These are the withinText and ruby rule EClasses, taken from the package singleton `c.eINSTANCE`. The names `c`, `d`, `_A`, `Þ` and `Ŗ` are unclear, and the non-ASCII identifiers are awkward to type and read. EMF's usual shape fits well here. The package interface becomes `ItsPackage`, with a nested `Literals` holding upper-case constants such as `WITHIN_TEXT_RULE_TYPE`. The factory becomes `ItsFactory`. I'm choosing this over just renaming the constants inside `_A`, because a conventional layout is what EMF users expect and look for. The renaming must not change which EClass is returned, since the feature numbers 0 to 4 in this class index that class's attributes in order.

Every reference has to move with it. That includes both rule impls, the example main, and the two test classes. Other uses of `c` or `d` elsewhere in the project still need a look. The tests should pin down that the factory creates `RubyRuleImpl` and `WithinTextRuleImpl` from the new literals. They should also check that `ItsPackage.eINSTANCE.getEFactoryInstance()` is `ItsFactory.eINSTANCE`, and that attribute set and unset still work.